The other-dictionaries result fragment crashes when a lookup finishes and refreshes it before its view has been created. This can happen with a fast offline lookup that ends before the result pager lays out its pages. Refreshing early should be harmless, and the results should still appear once the view exists.

Right now updateView in OtherDictsFragment calls mListViewAdapter.setResultValue and notifyDataSetChanged without any check. The adapter is only created in onCreateView. So if a caller adds results with dictContentAdd and then calls updateView before the fragment's view exists, the null adapter throws. The class comment even says updateView requires onCreateView to have run. A test works around this today by forcing a relayout of myViewPager and idling the looper. That is fragile, and it hides a real ordering that happens on devices.

The simplest fix is to return early from updateView when mListViewAdapter is null. onCreateView builds the adapter, and I expect it reads the current mDictResultContentList, mSrcLang, mTargetLang and mSearchKey. I still need to check that, so nothing shown before the view exists is lost. Creating the adapter lazily inside updateView would duplicate the setup in onCreateView, so I avoid it. I'll update the class comment and drop the test workaround. The test should run the lookup without the relayout and pass. It also needs to remove the dictionary in teardown.